The goods bubble views still release their decoded image through our own ReferenceUtils.closeSafely wrapper. The Fresco library already offers this same null-tolerant close. The views should use the library call so the in-house helper stops being a dependency and can eventually go away.

When a bubble view is detached, onDetachedFromWindow clears the loaded flag and closes the dataSource. It then hands bubbleHelper.imageResult to ReferenceUtils.closeSafely, nulls the field and marks the view unattached. That helper duplicates Fresco's CloseableReference.closeSafely. I don't want a second version of reference release to maintain, so I'm switching the call to the library static. I'm not rewriting the detach logic itself. The order stays the same: close the data source, close the reference, null the field, mark the view unattached, then call super. That way the detach behaviour doesn't change.

The same pattern exists in BubbleTextView, so it needs the same edit, and any other views sharing bubbleHelper probably do too. I still need to check that imageResult's declared type is a CloseableReference, or a nullable one, so the Fresco overload resolves. A null imageResult, which happens when the view detaches before loading, must stay a no-op. A test should detach a view both before and after an image loads and confirm the reference is closed exactly once and nothing throws.